In the shop cart, if a product's edit sheet is open and the screen is recreated, for example by rotating the device, the sheet comes back. But confirming a new quantity in it no longer saves anything. The confirmed edit should still reach the cart after recreation.

Today ShopCartOrderByCurrencyFragment builds the EditProductByShopCartBottomSheetDialogFragment when a row is tapped and hands it an anonymous OnClickListener right there. The sheet lives on the activity's fragment manager, so after recreation the system restores the sheet itself, but not the listener. A listener set through a setter is not saved across recreation. onConfirm then has nowhere to go, and editProduct on the view model is never called. My fix is to make the listener a property of the page fragment. In onCreate, the page looks up any restored sheet by a tag built from its own EXTRA_SHOP_CART_ORDER_BY_CURRENCY argument and reattaches the listener. Because the tag includes that argument, each currency page only picks up the sheet it showed itself. The point where the sheet is shown probably needs to use the same tag, and I still have to check that.

The test opens the cart and taps the first product's content to open the sheet. It then recreates the activity, waits for things to settle, and taps add-quantity and confirm. It should pin down that the backend cart row for cartIds[0] ends up with qty 2. That means the restored sheet's confirm really goes through to the view model.